On the ticket screen, tapping the next follow-up date field opens a date dialog, but pressing Cancel still fills the field with whatever date the dialog holds, usually today. A user who only wanted to look, or changed their mind, ends up with a follow-up date they never chose. Cancel should leave the field unchanged. Separately, several database cursors opened while loading and submitting the ticket (ticket data, photos, transfer teams) are never closed, and a JSON parser is never released. Over repeated use this leaks resources, so they should be freed once they are no longer needed.

Right now `_dateinput` builds a DateDialog preset to today, calls `Show` and throws away the result, then formats day, month and year into dd/MM/yyyy. The doc comment says it plainly: the button pressed is not checked, so Cancel returns the date still in the dialog. `_trnextfollowupdate_click` writes that string straight into `_trnextfollowupdate`. So the cause is that the dialog response is ignored, and every caller is blind to a cancel.

I'll compare the return of `Show` with `DialogResponse.POSITIVE` and return an empty string for anything else. That also covers the dialog being dismissed some other way, not only Cancel. In the click handler I'll keep the result in a local and call `setText` only when it isn't empty, so a cancel leaves the old text alone. I could have had `_dateinput` return the current field text as a fallback, but it is a shared helper that doesn't know which field it serves. An empty-string sentinel keeps it general. The doc comment needs updating to match. Any other callers of `_dateinput` probably need the same empty check, and that still needs a look. I'm not changing the formatting: `NumberFormat` zero-pads to two digits and the comma replace strips grouping.

For resources, the resumable-sub state machine opens `_cursor10`, `_cursorphoto` and a JSON parser `_json` without freeing them. I'll close `_cursor10` in state 17. `_cursorphoto` is reached on two paths: state 56 is where the attachment list is put into the map and sent, even when empty, and state 74 is the other branch. I close it on both so neither path leaks, and I do it before the JSON generator is built, because by then the photo rows have already been read into `_attachmentlist`. In state 76, next to `ProgressDialogHide`, I'll call `_json._release()`. In the transfer-team loader, `_cursor1` is only used to fill `_trtransferto`, so I close it once the loop is done and before `setSelectedIndex`.

A test should cover three cases. Cancelling the dialog keeps the existing follow-up text, including an empty field. Confirming writes the dd/MM/yyyy date with padded day and month. Going through ticket load and submit on both photo branches should not touch a closed cursor, which would show up as a runtime error if a close came too early.